A download that was started from the torrent screen but has nothing on disk yet does not really play when it is tapped on home's recently added row. The player opens, but it opens on a local file that does not exist. The downloads screen has no stream action at all for such a download. Both places should stream the download the same way the torrent screen's Watch does, with the built-in player reading it as a torrent stream. The home-and-search routes test should confirm this instead of only checking that the player opened without an exception.

The routes test `downloadOpensFromHomeAndSearch` downloads the test torrent through the torrent screen and restarts. It then taps "Test Film" on home and waits only for the player's pip label, followed by `UncaughtExceptions.check()`. That was enough when the home tap simply handed the poster's uri to the player as a local video. Any player opening on anything passed. Afterwards the test writes the film's verified bytes under the stored save path and checks that search plays them. I keep that second half as it is.

Home and the downloads screen are now meant to stream a download that is not on disk. The view model reopens the torrent in the engine's session and waits for its first playable file. It then goes through the same `prepareWatch` path as the torrent screen's Watch. A bare "the player opened" check can no longer tell a stream from the old local open. The test has to see the stream itself. That path also has two preconditions the current test never sets up. The stream waits for a network with internet, and Robolectric's default network has none. Watch Now also asks whether the torrent engine's native library is installed.

`torrentFileWatchOpensPlayer` already sets up both preconditions inline. It gives the active network the INTERNET capability, and it drops a `libjlibtorrent-1.2.19.so` file into a temporary folder that becomes the app's `nativeLibraryDir`. I move that block into a private `streamable()` with one doc comment and call it from both tests rather than copying it. In the download test it has to run first, before `downloadThroughTorrentScreen()` and the restart. That way the network and the library are in place when the home tap reaches Watch Now.

For the assertion I add `awaitStream(from)`. It waits for the pip label as before. It asserts that the `WelmeTroStreamer`'s `uiState` has a `playableUri` starting with `welmetro-torrent://`. It then waits until the `Media3PlayerEngine`'s controller reports `StreamSourceType.TORRENT`, and it ends with the uncaught-exception check. The `from` string goes into the await labels so a failure says which route stalled. Once the downloads screen's stream also gets a test, the same helper can serve it. The uri check and the source-type check together rule out the player opening on a plain file. It is possible the player shows its label before the streamer has an address. I await the label first and then assert the uri. If that order turns out to race, the uri check should become an await too. That still needs a look.

On the app side, the home route's poster click must send a download whose file is missing to the stream instead of `openPlayer(..., LOCAL_VIDEO)`. The downloads route must pass a real `onStream` that launches `streamDownload` in the view model's scope. That also means dropping the default bit for that argument in the `DownloadsScreen` call. `streamDownload` reopens with the download's own info hash, falling back to the item id. It keeps a running download running. It gives up quietly if no playable file shows within 20 seconds. In that case the test fails on the player await rather than with an exception.

The test pins down several things. A tap on home for a download with no bytes on disk ends in the built-in player, on a torrent-scheme uri, read through the torrent source, with nothing thrown along the way. Once the bytes are written, the search tap still plays the file from disk, so the streaming branch must not take over downloads that are present.